The review screen uses abbreviated or numbered names. The submit button and its handler are named "Ass" as short for assess, and the album picker method carries a stray "2" suffix. This makes the code hard to read and search, and it clashes with the clearer naming being adopted across related screens. Rename these to clear names. Nothing a user sees or does should change.

In the review activity, the submit button field is mPostAss. It is bound to btn_assess and wired to a click listener that calls postAss(). That method builds the request map with OPT 571 and the member id. The public album picker is pickImageFromAlbum2(), even though no other variant of it appears in the lines I'm touching. The truncated "Ass" names read badly, and the "2" suggests a sibling method that may not exist. I'm renaming the field to mPostAssess, the handler to postAssess(), and the picker to pickImageFromAlbum(). Related files get the same cleanup, for example dialog2 becoming showCauseDialog and the misleading assess-named variables in the service status fragment.

This is a rename only. The layout id, the request parameters and the click behaviour stay as they are. The one risk is pickImageFromAlbum2, because it is public. Every caller has to be updated: probably a call inside this activity near the add-image view, and possibly a reference from an adapter or another class. I need to search the project for the old name before renaming. I also have to make sure a method called pickImageFromAlbum doesn't already exist, because that would clash. No new test is needed. A build that compiles, plus a quick check that tapping submit still posts the review and that adding an image still opens the gallery, is enough to confirm behaviour is unchanged.